In FontTable, the three style getters have names that do not match the flags they return. isEnabled reads the italic flag, isItalic reads the bold flag, and isBold reads the underline flag. Every caller has to remember this off-by-one mapping, and it is easy to get wrong. Each getter's name should describe the flag it actually returns.

Right now, for a given level, FontTable.isEnabled returns findEntry(i).getItalicFlag(), isItalic returns getBoldObject(), and isBold returns getUnderlineObject(). Each one treats a null flag as false. The callers I know about compensate for the scramble. ResolvedStyle.isItalic falls back to sheet.isEnabled, isBold falls back to sheet.isItalic, and isUnderline falls back to sheet.isBold. TextDocument and FontStyleDialog pick the "wrong" name in the same way to get the right flag. The behaviour works, but the names invite mistakes.

I'll rename the three methods to isItalic, isBold and isUnderline and leave their bodies unchanged. I won't add correctly named aliases next to the old names. That would keep misleading names like isEnabled around, and the old isItalic and isBold names would then have to disappear anyway.

Because two of the new names reuse old ones with different meanings, an unchanged caller would still compile and silently read the wrong flag. So I need to update every call site in ResolvedStyle, TextDocument and FontStyleDialog. For FontStyleDialog, I'll reorder its arguments to bold, italic, underline, which I infer is the order FontStyle's constructor expects, so it passes the same values as before. Other callers probably exist, so I'll search the project for them.

A test should set distinct italic, bold and underline flags on one level and check that each getter returns its own flag. It should also check that a null flag gives false.